The horizontal strip at the top of the main screen calls layout-manager and RecyclerView methods with unclear one-letter names, `b(...)`, for orientation and scrolling. The strip should still lay out horizontally and scroll to the selected item, using the library's real API so the code builds and can be read.

In setupAdapter, MainTopLayout sets the LinearLayoutManager's orientation with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. In the selection method it scrolls with `recyclerView.b(pos)`, where pos comes from the position, for example `position - 2` in the else branch. It is unclear what these single-letter names refer to. The code beside them, and the matching calls in FollowRecommendVideoTopLayout, CommentPop and SearchBaseActivity, make plain that they mean setOrientation and scrollToPosition. I am replacing each with the named method and leaving the arguments as they are. That keeps the behaviour the same: the same orientation constant, the same pos calculation, and `adapter.setSelected(position)` still runs afterwards.

I am not changing how pos is computed. The other files that use the same one-letter calls get the same rename. Those files also need their own fixes, such as casts on `getItem` and `onCreateDialog`/`dismiss` in CommentPop. A check should confirm that the list is horizontal and that selecting an item scrolls to the computed pos.